When the stranger-call screen is already open and is brought back with a new intent, it keeps its old paging state. Once it has switched to paging missed calls locally it never goes back to server paging. Old page counters and cached missed calls also carry over. On top of that, a call from outside this month is marked for missed mode but then still goes through the duplicate check. A stranger call can also arrive before the list adapter exists. On reopening, the list should start fresh from the first page, and these cases should not misbehave or crash.

Right now onNewIntent calls setIntent and initData, then refreshes the switch state, the list and the count. It never touches pageIndex, missedMode, missedPage, allMissedLoaded or missedStras. The field comment even says nothing here sets missedMode back to false. So after one visit that hit an empty page or an out-of-month call, loadMoreStrangers keeps paging through stale local data. My fix is to reset all of that state in onNewIntent before refreshing. That means pageIndex and missedPage go back to 1, missedMode and allMissedLoaded go back to false, missedStras is cleared, loadMoreHelper is re-enabled and loadData runs again. I'll also update the field comment so it names onNewIntent as the place that resets the flag.

In both iterator loops, a call that fails isInThisMonth is removed and setMissedMode(true) runs, but control then falls through to the isDuplicate check on the same element. If that check also fails, iterator.remove() runs a second time on an element that is already gone, which throws IllegalStateException. A `continue` after the first removal fixes this. Guarding the isDuplicate branch would also work, but `continue` is simpler and matches the intent that out-of-month calls are simply dropped.

In the changed-call path, updateType should still run even if adapter is null, so I'll return only after it and before adapter.addData. A test should cover three things. First, reopening after missed mode fetches from the server starting at page 1. Second, a page with an out-of-month call that isn't a duplicate doesn't crash. Third, a call that arrives before the adapter exists is persisted without an NPE.